In the "more apps" screen, tapping an app opens its store page through logic of its own. That logic duplicates the store-opening behavior MainActivity already uses for our own listing. It also lacks the final fallback: when neither the Play Store nor a browser can handle the link, the tap can crash instead of showing the "You don't have any app that can open this link" toast. Both paths should behave the same.

Right now MoreApps has its own openStore(packageName). It tries a market://details intent and, on ActivityNotFoundException, starts an http Play Store URL. That second startActivity is not guarded, so a device with no handler for either intent throws. MainActivity.goToMyApp already does the same dance and more: it picks market or Amazon schemes from a boolean and catches the second failure to show a Toast. However, it is hardwired to activity.getPackageName(), so MoreApps cannot reuse it for other packages.

I'll make the package a parameter. goToMyApp becomes a thin wrapper that passes its own package name, so its behavior doesn't change. In the adapter's click listener I call MainActivity.goToApp with market set to true, MoreApps.this and the item's "package" value. I'm not adding an Amazon/market choice in MoreApps, since the old code only ever used the Play Store. Then openStore goes, along with the now-unused Intent, Uri and ActivityNotFoundException imports. An empty "package" string would just open a useless store URL, the same as before. A test should check that the market URI carries the tapped item's package, and that having no handler produces the toast rather than an exception.